The best-before (DLC) line on the verdict card reads awkwardly. When the date is today it says "DLC dans" followed by a zero-day count, and it never says today, tomorrow or yesterday. The line should use the same natural relative-day wording as the rest of the app.

Right now `VerdictCard` builds the DLC line itself. If `verdict.daysToDlc` is zero or more, it shows "DLC dans" followed by `dayCount(daysToDlc)`. Otherwise it shows "DLC dépassée depuis" with the negated count. The `>= 0` test puts the expiry day in the first branch, so it shows a zero-day count instead of today. Nothing special happens at ±1 either. This is a separate copy of relative-date logic, which the project probably already has in `relativeDays`.

I'll replace the branch with one `Text("DLC ${relativeDays(...)}")` call. That way the zero and ±1 cases get their wording from one place. The sign convention needs care. I pass `-verdict.daysToDlc`, so an expiry in the future is a negative offset. I still need to check that `relativeDays` treats negative as future and positive as past, and that its output reads well after the word "DLC". A test should cover `daysToDlc` of 0, 1, −1 and a larger value in each direction.